The view binders for ActivityMoreHealthKnow and similar screens look views up by hard-coded numeric ids. These break silently whenever the resource table is regenerated. Bindings should follow the current layout ids for lv and bgarl, so each lookup hits the right view.

Right now ActivityMoreHealthKnow$$ViewBinder passes literal integers, 2131558613 for lv and 2131558612 for bgarl, to both findRequiredView and castView. Those numbers are only valid for one particular build of the resource table. If ids get renumbered, findRequiredView either throws for a missing view or, worse, returns some unrelated view that happens to own that number. I will switch to the symbolic R.id.lv and R.id.bgarl and import com.qualafen.greencube.R so that the compiler resolves them. I am not keeping the literals with a comment beside them, because that still drifts.

The same literal 2131558613 stands for lv in FragmentDaiShouHuo, FragmentAll and FragmentDaiFuKuanMedicine. The other binders in the project need the same treatment, and each one needs the R import. The description strings and the required/cast semantics stay as they are. A test should inflate the layout and assert that bind leaves lv and bgarl non-null and of the expected types. It should also check that binding against a layout missing bgarl still throws with "field 'bgarl'" in the message.